The playlist-expansion branch in the playlist manager service keeps its snapshot of the current playlist in a local named `pl2`. The trailing digit hints at a second or alternate playlist that does not exist, and it makes the block harder to read next to the freshly built `newPl`. I want the local given a plain, conventional name, used consistently for every read of the snapshot in this branch. The status changes, broadcasts and the rebuilt playlist must stay exactly as they are today.

In the expanding branch, the code sets the status to EXPANDING and copies `currentPlaylist` into a local, `pl2`. If that is null it sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it reads the four resource ids from the intent, with 0 as the default. If `cancelled` is set, it reports CANCELLED_EXPANDING with the playlist id. If not, it builds a `Playlist.PlaylistBuilder` from the snapshot's id and title, copies author, imageUrl, description and link, and adds the tracks from the four string arrays. Nothing here is broken. The only problem is the name `pl2`, which suggests a counterpart that does not exist in this branch.

I'll rename it to `pl` and update every use in one pass: both null checks, `currentPlId`, the cancelled broadcast, the builder arguments and the four field copies. The local exists so there is a single read of `currentPlaylist`, and the rest of the branch keeps working from that snapshot, so keeping a local and only renaming it preserves that. The redundant `pl != null` and `builder != null` checks look odd, but I'm leaving them alone because changing control flow is outside this tidy-up. I still need to check that no other `pl` is already declared in an enclosing scope of this method, since a clash would stop the code compiling.

No behaviour changes, so a successful compile plus any existing tests of expansion should be enough. If there are none, a test should confirm that expanding produces a playlist with the same id, title, metadata and tracks as before.